The job tests build request envelopes in three separate places, and none of them builds it the way the app's screens do. The demo login fills every envelope field by hand with made-up values. The account and order helpers each keep their own copy of the envelope builder and the write call, and those copies set only the version and the data. A test can therefore pass or fail for reasons the real app never meets, and any fix has to be made three times. I want one shared way for tests to build the app's real envelope and to make a checked write, and I want every test to use it.

Right now `loginDemoUser` in `JobTestBase` puts its data map together and then fills a `ReqProtocol` field by field: version "1.0", sign "1", data type "json", token "2", api key "1", a random `UUID` for the request id, the current time, and the data serialised through `SingletonHolder.OBJECT_MAPPER`. `AccountBackend` and `OrdersSupport` each carry a private `envelope` that sets only the version and the data, plus a `post` that sends through `JsonLoader.postJsonLoader` against `Constants.basicurl + path`. That `post` throws an `AssertionError` unless the response status is 1. So there are three envelope builders, they disagree with one another, and none of them matches what the screens send. `ReqProtocol.mkQueryStringMap`, given a context and the data map, is the app's own way to build the query map. Using it should fill the remaining fields the way the app does, though how it does that still needs a look.

I'll move both helpers into `JobTestBase` as public statics. `envelope` takes alternating keys and values and returns `ReqProtocol.mkQueryStringMap(RuntimeEnvironment.getApplication(), data)`. `post` does what the old copies did but calls the shared envelope. Putting them on the base class means `AccountJobsTest`, which extends it, can call `post` directly. The support classes appear to sit in other packages, because they would have to import `JobTestBase`, so the methods need to be public. I could have picked one of the helper copies and shared it instead, but both copies build the thin envelope that causes the problem. The login code's field-by-field version would spread made-up sign and token values. Delegating to the app's own builder is the only option that stays in step if the envelope changes later.

`loginDemoUser` then collapses into a single `envelope(...)` call with the same keys: phone, password, ip, version, youmen, source label and device id from the `TelephonyManager`. That lets me drop the `UUID`, `Date` and `SingletonHolder` imports. Building the envelope no longer goes through `writeValueAsString`, so `envelope` can stop declaring `throws Exception`. `post` can then catch just `IOException` from the loader and the transform, as `loginDemoUser` already does. The existing callers in `AccountBackend` still either wrap their calls in `catch (Exception e)` or declare `throws Exception`, which stays valid.

Some edge cases carry over unchanged. The key/value array is read in pairs, so an odd count fails with an index error. Keys are cast to `String` without a check. Values can be any object, including ints and empty strings, and Jackson serialises them inside the app's builder. The context comes from Robolectric's application, so `envelope` only works inside a Robolectric test. That holds for every current caller, but it is worth knowing.

I also have to change the other call sites. `AccountBackend` loses its `envelope`, `post` and their imports, and `aunt` and `passwordLogin` call `JobTestBase.envelope`. `OrdersSupport` does the same for `reservations`, `bookHourOrder` and `loginNewUser`. In `AccountJobsTest`, the favourites, password-change and preferences steps call the inherited `post`. The tests that matter are the ones already there. The demo login must still return status 0. The favourite, password-restore, preference and booking writes must still get status 1 now that they carry the full envelope. The detail and reservation reads must still return rows.